This class no longer lines up with the shared protobuf runtime types the rest of the codebase builds against. It still refers to the builder, base message, repeated-list and parse-exception types under names that other callers have stopped using, and it checks list mutability with isMutable() where the peers do not. The result is a class that probably fails to build. I want this orchestration code to use the same runtime types and calls as the other request builders, with no change in behaviour: the same records built, the same parse-failure handling, the same list copying.

The orchestration task builds several protobuf messages. It creates builders for ClientInfoProto2, TransactionBuilderInner, OperationLogRecord and MutationError, parses the composition bytes returned by nativeProcessor.jni_processOperation, and appends details to an OperationLogRecord's repeated field. Each of those builder variables is declared as MessageBuilder. The parse goes through Message2.parseFrom and is caught as ParseException2. The details list is typed as ProtoList and checked with isMutable() before Message2.mutableCopy replaces it.

The problem is that these names no longer match what the sibling classes use. AssetRequest, FeedbackRequest, StatsLogRunnable, SwitchFunction, DispatchingCallable and TypedSupplier are all moving to que for builders, qul for the message base with parseFrom, mutableCopy and mergeFrom, qux for repeated lists, and qvd for the parse exception, with the mutability check spelled c(). This file is also already out of step with its peers: it calls isMutable() where the others called isModifiable(). That mismatch suggests the old names were never consistent, and the class is probably not compiling against the runtime at all. The meaning of these names is unclear, but they are what the runtime exposes, so this file has to use them.

I could leave the old names and add thin adapter types that forward to the runtime. That would add a second vocabulary that has to stay in sync, for no gain, since every other caller is switching outright. A straight rename at each use site keeps the file consistent with its peers and does not touch any logic. The types that stay the same are left alone: CommandBuilder, CommandMessage, ExtensionRegistryLite, FrameDataValue.addAll, EnumNames and the casts to concrete message classes. Only the runtime-level types change.

Two spots need more care than a plain rename. The first is the catch around the composition parse. It must catch exactly the exception that qul.parseFrom declares, which is qvd. If it caught anything else, the compiler would reject an unreachable checked catch, or a real parse failure would escape instead of restoring resultRef, statusRef and progressWeight. The second is the mutability guard on configRecord.details. c() has to keep the sense that isMutable() had, so that an immutable list is still copied before FrameDataValue.addAll appends to it. Getting the negation wrong would either throw on append or copy needlessly each time. The getClass() calls on the builders are null checks and stay as they are.

Every MessageBuilder local in this file changes: clientBuilder, transactionBuilder, the several builder and builder2x locals for OperationLogRecord, and builder2 for MutationError. The fields these builders touch through .instance and copyOnWrite() keep their names. Other files that still refer to MessageBuilder, Message2, ProtoList or ParseException2 need a look too, since the whole set has to move together for the build to succeed.

A test should show that this class compiles and behaves as before. It should feed the parse step bytes that are not a valid CompositionProto$Composition and check that the qvd branch runs and restores the saved state instead of propagating. It should also start from an OperationLogRecord whose details list is immutable, add details, and check that the list was copied and now holds the appended entries. A valid round trip through parseFrom should still give a non-null composition.